The add-users-to-task upload worker no longer compiles. It still calls UploadManager.shared.buildAndEnqueue with argument names that the method no longer takes. It also reads isCreatedByCurrentUser as a property, but it is now a function. The worker should build against the current upload and session APIs, as the other work-order workers do, so that uploads for adding users to a task can be queued and run again.

The companion start function builds the upload with named arguments type, itemType, subjectName, name, inputData and workerClass. The other workers now pass subjectType, subjectId, uploadItemType, title, subTitle, input, cls and uniqueId, which probably means buildAndEnqueue has been unified under those names. Here I map the old names onto the new ones. The work order name becomes the title, and the "Added users to …" text becomes the subTitle. The input Data keeps the same keys (work order local id, task local id, user id array), and the uniqueId call stays as it is. Positional arguments would also compile, but named arguments are what the sibling workers use, and they guard against mixing up the two strings.

In doWork, isCreatedByCurrentUser is read like a property. The sibling workers now call it as a function, so I call it too. The retry order stays the same: a retry first if the user is not the creator, then a retry if an earlier worker for this work order is pending. Anything further down that uses renamed repository parameters, as the user-groups worker does, still needs a check. A compile plus a test that the enqueued work carries the expected title, subTitle and input keys would be enough.